formatNumber prints large and tiny doubles wrongly, because they come out in scientific notation (for example, 1.0E7 does not give its plain digits). Date parsing quietly rolls out-of-range fields, such as month 13, into another date. Both should give honest results: plain truncated two-decimal numbers, and a failed parse for invalid dates.

formatNumber builds its text from String.valueOf(number) plus "00", then takes two characters after the first ".". Double's toString switches to scientific notation for large or very small magnitudes. For 1.0E7 the method then returns "1.0E" instead of "10000000.00". I'll build the text with BigDecimal.valueOf(number) and toPlainString(). I won't use new BigDecimal(double), because that exposes binary noise. BigDecimal.valueOf uses the same digits as Double.toString, so the truncation behaviour for ordinary values stays the same. A value like 1.0E7 can have a negative scale, and a whole number can have scale 0, so I clamp the scale to at least 1 to guarantee a "." is present. Tests should pin 3.456 → "3.45", 2.5 → "2.50", 1.0E7 → "10000000.00", and 1.0E-4 → "0.00".

The date method uses a default SimpleDateFormat, which is lenient, so out-of-range fields roll over into a different date. Calling setLenient(false) makes such input fail, and the method returns null through the ParsePosition path. Text after the match is still ignored. Callers that fall back on null probably then try another pattern, but I still need to check them. A test should check that month 13 returns null and that a valid date still parses. The sibling Utils class gets the identical fixes.